Several comments in the floating user-center code name classes, methods and fields that don't exist. In UserCenterFloatView they mention serverSwitchEnabled, GameInfo, bindClickListeners and RechargeView. Nearby files have the same problem, with names such as MenuView, FloatController, TabMenuItem, FloatDialog and showService. A reader who follows these comments searches for identifiers that aren't there and misreads how the code is wired. The comments should name the real types and methods the code uses, so they can be trusted again. Behaviour must not change.

In UserCenterFloatView the code itself is sound, but its comments point at the wrong names. The switch-server button is kept at View.GONE, and its comment says it stays hidden until refreshData finds "serverSwitchEnabled". The check it describes is isOfficial. The rebate text comment credits "GameInfo", but the content comes from ActivityInfoManager, which onClick already uses for getQQGroup. The Javadoc on onClick mentions a "bindClickListeners" method, but listeners are bound in setup. The recharge branch builds a new ChargeView, while its comment says "RechargeView". Each comment sends a reader looking for an identifier that doesn't exist.

The fix is to correct each comment so it names what the code actually touches, and to leave the wording and intent unchanged. I could delete the comments, but they carry useful facts: the button stays hidden by default, onClick dispatches by identity so each bound view needs a branch, and a fresh view is pushed on every tap. Keeping those facts with accurate names is better than losing them.

The same problem runs through neighbouring files, so I'll correct them together. In FloatContentView, the reused menu view should be called UserCenterView. In ConsumeRecordView, the back owner is FloatContentView. MenuItemClickListener should say MenuItemInfo. FloatPanelView should say DialogWrapper and showSupportCenter. No executable line changes, so there is no behaviour to test. A compile plus a search that each newly cited identifier exists is enough. I'll also check that isOfficial is really the field refreshData reads.